The comment box's text watcher in the trends detail screen names its callback parameters arg0, arg1, arg2 and arg3. Those names say nothing, so anyone reading or changing the emoticon replacement and the 5000-count input cap has to look up the TextWatcher contract to know which value is which. The parameters should carry the usual descriptive names for each callback, with behaviour left exactly as it is. The same kind of cleanup applies to a few other callbacks and adapter methods in the project. The goal is code that is easier to read and safer to change.

The anonymous TextWatcher attached to edCommentContent works like this today. onTextChanged saves its start and count into the watcher's own start and count fields. afterTextChanged then removes the listener and calls MoonUtil.replaceEmoticons on the Editable, covering only that saved range. Next it deletes characters before the cursor, one at a time, while StringUtils.counterChars reports more than 5000 and editEnd is above zero. Finally it sets the selection back to editEnd. beforeTextChanged is empty. Nothing here is broken. The problem is naming: the CharSequence and the Editable are both called arg0, and beforeTextChanged's integers are arg1 to arg3. A reader has to work out what each one means.

I'm going to use the names from the TextWatcher contract. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets editable. I'm choosing these over something more creative so the signatures match what any Android developer expects to see. onTextChanged already named its integers start, before and count, so there only the CharSequence changes.

Every use of the old names has to change in the same step. That includes the Object arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch in both onTextChanged and afterTextChanged. It also includes the replaceEmoticons call, the counterChars loop condition and the delete call. If any of these is missed the file won't compile, so the compiler catches it. The dispatch IDs (1678, 1679) and the Class arrays stay as they are. Only the argument values are renamed, not their types or their order.

Shadowing needs care. The watcher has its own fields called start and count. In onTextChanged those names were already parameters, and the existing code that copies them into the fields is unchanged. In beforeTextChanged the new start and count parameters will hide the fields, which is harmless because the method body is empty. afterTextChanged must keep reading the fields, not parameters. Naming its parameter editable, not s or start, keeps the plain start and count there referring to the saved range, as they do now.

The other files get the same treatment. In CommonDialog the two button onClick handlers take v. In CommonRecyclerAdapter, update and addDatas take newDatas; this also frees the name from looking so much like the datas field. A test should show the behaviour is unchanged. Typing an emoticon code in the comment box should still turn only the inserted text into an emoticon. Pasting text beyond the 5000 counterChars limit should still trim characters before the cursor until the count is at most 5000, and leave the cursor where the trimming stopped.